The base view contract offers four interchangeable methods for showing the "no network" error: showNoConnection, showNetworkError, showNoNetwork and showNoNetworkError. Presenters pick among them at random, which makes the API confusing and noisy. Keep a single entry point and route every offline or network-failure case in the app through it.

In LoginPresenter, an offline device before login and a network-type throwable on login failure both call showNoConnection on LoginView. The other presenters do the same job with showNoConnection, showNoNetwork or showNoNetworkError. In BaseActivity all four methods end up in showNoConnectionError. In BaseFragment the three aliases call showNetworkError, which in turn calls host().showNoConnectionError. So the aliases do nothing different. They only give BaseView more surface and make the code inconsistent.

I'm keeping showNetworkError because it is the most general name, and BaseActivity already defines it directly. I will drop the other three from BaseView, BaseActivity and BaseFragment. Every caller has to move over, including the login presenter's two branches, ContactPresenter, DialpadPresenter, DialpadFragment, SignUpPresenter and the three calls in CallLogHistoryPresenter. Passing null as the AlertInfo keeps the current behaviour. Any other BaseView implementers or test mocks that override the removed methods still need a look, because they will stop compiling. A test should check that the login failure with a network error, and the offline login attempt, each call showNetworkError once, while a non-network failure still shows the 703 error dialog.